In the search-by-image screen, the child-click handler for the goods-listed button casts the adapter's item to NormalCJProductInfoPojo on every lookup. The casts are noise now that the adapter returns that type. Please clean this up without changing the daily sourcing limit behaviour.

The child-click listener on shoppingProductAdapter reacts only when the clicked view is goodsListedView. It fetches the item at the clicked position and casts it to NormalCJProductInfoPojo. It returns early if the item is null or not a sourcing product. Otherwise it calls mPresenter.getMineDaySourcingLimit, again passing the item with a cast. The cast shows up twice, once where the item is fetched into the local variable and once at the presenter call. Both are only needed if getItem returns a raw or base type. I infer the adapter is now typed on NormalCJProductInfoPojo, but I still need to confirm its generic declaration, since dropping the casts only compiles if getItem already returns that type.

I am keeping the change small. I drop both casts and leave the guard, the view-id check and the presenter call as they are. I could also pass the already-fetched local variable to the presenter instead of calling getItem a second time. That would be a slight tidy-up, but I am leaving the second lookup alone so the edit stays purely about types. Nothing else in the file needs to change. A test should check two things: a click on a sourcing product still triggers the limit lookup, and a null item or a non-sourcing item returns without calling the presenter.